The generated binding classes for several static layouts, ClockLayoutBinding among them, don't compile against the AndroidX data binding library. They import DataBindingComponent from the wrong package and don't provide every method the base binding class requires. They need to build and behave as ordinary data bindings with no variables.

ClockLayoutBinding imports DataBindingComponent from a bare databinding package instead of androidx.databinding, so the type doesn't resolve. The class also has no bound variables, so it never implements setVariable or onFieldChange, and those are probably abstract in the AndroidX ViewDataBinding hierarchy. Four of its siblings have further problems. Their executeBindings, hasPendingBindings, invalidateAll and requestRebind use unclear short names (C, F, G, J), and their constructors take an unclear a0.b_2 type. Those files need the real names and DataBindingComponent as well.

For this class, I am fixing the import and adding the two overrides. Both return false: there is no variable to accept and no observable field to react to. I considered a shared base helper, but each binding already extends its own generated base, so explicit overrides are simpler. A compile check is the main test. After that, a test should pin down that setVariable returns false for any id and that the bindings still inflate and execute.